The capo labels on the song detail screen are built with a helper that takes the number before the text prefix, so the code reads backwards from what users see. They should be built in display order, with "카포" before the number, and the visible text should stay the same.

Right now `capoText` is `StringConcat.concat(capo, " · 카포 ")` when `level.capo` is above zero, and "" otherwise. `songCapoText` is `StringConcat.concat(songCapo, "카포 ")` when `parsedSong.capo` is above zero, and null otherwise, and it is then joined with " · " next to the key text and the first six chords. The argument order makes it unclear whether the number comes first or second. I take the intended output to be prefix then number, because that is what the other screens build. I'm replacing the helper with plain string concatenation in display order instead of adding yet another wrapper, so the text can be read straight from the line.

The zero-or-negative branches stay as they are: "" for the level line and null for the song line, so the join still drops that part. The same cleanup applies in ChordScreenKt, TempoInfoContent, LevelLambda and SectionHeaderContent. Once those are done, I still need to check whether `StringConcat` has any callers left. Tests should pin a capo of 3 to " · 카포 3" and "카포 3", a capo of 0 to "" and to an absent part, and the full joined subtitle text.